Opening a finished self-help diary entry sometimes shows the wrong subtitle or fails to load in the web editor. This happens when the entry's subtitle has spaces, Chinese text, or characters like & or #, because the query string passed to the web page breaks. The subtitle should reach the page intact.

In SelfHelpChildDownAdapter's click handler, when an item has type 0 and isDone equal to 1, link2 is built by string concatenation. It joins templateid, mobile, token, role, sub, edit, add and diaryid, and then passes the URL to BrowserActivity.start. The subtitle from item.getSubTitle() goes into the query raw. So an ampersand in it starts a new parameter, a # or ? confuses the hash-route parsing, and spaces or non-ASCII text depend on how the web side tolerates them. The other values are ids, a mobile number, a role and a token, which are probably URL-friendly. The subtitle is the free-text field, so that is where I apply the fix.

I wrap the subtitle in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder because it encodes spaces as %20 rather than +, and it throws no checked exception. Rebuilding the whole URL with Uri.Builder is awkward because the query sits after a # fragment. If getSubTitle() can return null, Uri.encode returns null, so the URL still gets the text "null" as it does now; that is worth a check. A test should open an entry whose subtitle contains & and Chinese text and confirm the page shows it unchanged.